The request chat screen has fallen out of step with the shared helpers it depends on. The way its sources are merged into the list and the way medical records report being an image or video no longer match, so it does not build. It should build again and behave exactly as before.

Today `models` is built by calling `merge` as an extension on `patientRequest`, passing `messages`, `clinicWarning`, `error` and the remaining sources. The `Message.isImage` and `Message.isVideo` helpers read `isImage` and `isVideo` on `medicalRecord` as properties. Both forms now seem to conflict with the current helper signatures. I will call a standalone `merge` with `patientRequest` as its first argument and the other sources after it. I will also call `isImage()` and `isVideo()` as functions. This is only a change of call shape. The contract in the KDoc stays the same: rebuild when any of the five sources changes, and do not re-emit equal lists.

The null handling keeps its meaning. `?.isImage() == true` still gives false for a missing record and then falls back to the URI check. A null URI with no record still gives false. The same mismatch affects other files. The chat model overrides `id` as a property and calls `isImage()`. The view model needs the renamed arguments (`clinicWarning`, `messageText`, `medicalRecord`, `userEcrfUrl`). The navigator callbacks take non-null `Uri` and `List<Uri>`, so the call sites that handle picked files probably need a look. Tests should pin down three things. First, `models` emits when each source changes and stays quiet on equal lists. Second, `isImage` and `isVideo` return true for a matching record. Third, they return false when there is neither a record nor a URI.